Two things in the journey-to-ticket flow from the companion are not covered. The "Weitere Tickets: hier tippen" hint is only checked as text somewhere on screen, even if it has no visible size. On a new install, tapping a trip's ticket should open the shop straight on that trip's offer for region 57, without a detour. The companion already readies region 57 at its start, so the first tap should land on the ticket screen.

The journey test currently checks that the hint string appears among the screen's texts. It then clicks the first ticket and verifies what the connector received: start function 40, initial kvp 57 and the Auskunft request carrying the Kurzstrecke ticket. A text match proves only that the hint exists in the view tree, not that the user can see it. A collapsed or zero-height view would still pass. So I walk every TextView on the screen and, for the one whose text equals the hint, assert its height is greater than zero. I keep the existing contains check because it still fails if the hint is missing entirely, and the loop alone would then pass silently.

The flow also stops at the connector, so nothing shows what the shop does with the `started` intent. I want to cover the new-install case. The companion's start readies kvp 57, and ShopStartTest now drains after building the companion for the same reason. I call ShopStartTest.drain() so that background work finishes, then build HTDActivity from `started`. Because loading is asynchronous, I wait rather than assert at once, until the fragment in main_view_group is an HsmTicketFragment. That pins down that the first tap shows the trip's offer. HsmTicketFragment needs an import.